ChatPreviewActionResolver no longer compiles. The ChatPreviewUiConfig and ChatPreviewBottomAction.LikeAndSuper parameter names it uses have been renamed elsewhere, and the resolver still passes the old ones. It should build again and produce the same preview configuration and like-button visibility as it does today.

The resolver builds a ChatPreviewUiConfig using the argument names likeBarAction, hideMore, moreTransient, showMore and chatInputEnabled. It builds LikeAndSuper with showLike. ChatPreviewUiConfigResolver now passes bottomAction, moreMenu, hideMoreButtonInitially, loadReportRecord, allowShowMoreButton and infoBottomPadding, and it uses showLikeButton for LikeAndSuper. The data classes have probably been renamed to match, so this resolver's named arguments no longer line up. I keep every computed value as it is and only rename the arguments at the two call sites. Moving to positional arguments would hide a mismatch the next time the fields are reordered, so I keep named arguments.

The renamed fields carry different meanings, and the mapping needs care. moreTransient goes to loadReportRecord and chatInputEnabled goes to infoBottomPadding. I should check that these still mean what the old names implied. A test should assert the config fields for a typical like-bar case. It should also check that showLikeButton is false when judge is at least 1 and afterLiked is HideLikeButton.